OrderStatusContract's API methods return an opaque type `n` imported from `a.a.n`, so the signatures hide what callers are subscribing to. The contract should state plainly that it returns RxJava `Observable` streams. That keeps it readable and consistent with the network layer and the other contracts.

Today OrderStatusApi declares sendStatusCode, updateStatus and changeStatus as returning `n<...>`, imported from `a.a.n`. The name is unclear. The implementing source chains subscribeOn and observeOn on what NetApi returns, using the equally unclear `a_2.b()` and `a.a.a.b.a_2.a()` schedulers. The return type is effectively an RxJava Observable, so the fix is to import `io.reactivex.Observable` and use it in all three signatures. The type parameters stay SendCodeBean, BaseBean and ChangeStatusBean, and the parameter lists and javadoc stay as they are.

This has to move together with everything else using `n`. NetApi's endpoints, the other contracts (PhoneContract, PasswordContract), and OrderStatusSource must switch to Observable. Otherwise the overrides stop matching, and OrderStatusSource's schedulers need to become Schedulers.io() and AndroidSchedulers.mainThread(). OrderStatusSource also needs its import pointed at the `api` package. Presenters and any other callers of this contract still need a look. A compile of the whole project is the real check. A unit test could confirm that each method's stream emits its bean and is subscribed on the io scheduler.